The agent list currently loads each agent's icon through the SDK's own image loader. Agent icons should load through the Picasso-based loader the SDK is moving to, so this list behaves like the kiosk list and all icon loading goes through one path.

In getView, AgentAdapter sets the agent's name on holder.title. It then calls ImageLoader.getInstance(mContext).loadImage with the agent's image URL and holder.icon. This happens on every bind, including recycled rows, so each recycled row requests the icon again for its current position. The kiosk adapter has the same pattern and is being switched too. If only one adapter moved, the two lists would share the same layout but load icons through different code, possibly with different caching and placeholder behaviour.

The smallest move is to swap the import and the getInstance call for PicassoLoader. This probably works because it exposes the same getInstance(Context) and loadImage(url, view) shape, though that still needs a look. I keep the per-bind request rather than caching in the holder, because a recycled view must never keep the previous row's icon. A test should scroll the list so rows recycle and check that each icon matches its agent. It should also check that an empty or bad URL does not crash the bind.